The owner-info edit screen misbehaves after it is recreated, for example after rotation or process restore. Its tab pages lose track of the child fragments the system brings back, which can leave the tabs broken or showing duplicate pages. The screen should reuse the restored pages.

FunctionEditOwnerInfoFragment keeps its tab pages in the fields personalInfoFragment, passwordFragment and carsFragment. It calls setupTabs() straight from onCreateView. After a configuration change or process death, getChildFragmentManager() restores the child fragments on its own, but those fields start out null in the new instance. The tab logic then probably builds fresh pages next to the restored ones, or works with the wrong instances. I plan a small helper that runs before setupTabs(). For each field that is still null, it fills it from findFragmentByTag using the tags "FunctionEditPersonalInfo", "FunctionEditPassword" and "FunctionEditCars". I still need to confirm those tags match the ones used when the pages are added.

Because of the null check, a field that is already set is left alone, and on a first launch the lookup simply returns null, so that path does not change. The casts assume each tag always maps to the expected class. I am choosing to look up by tag instead of forcing the fragments to be recreated, so that the state of the restored pages is kept. A test should recreate the fragment, for example through a scenario recreate, and check two things: that each tag still has exactly one child fragment, and that switching tabs shows the restored instances.